Thumbnail caching and the GIF producer's blank frame each write bitmaps to disk through a different helper, so PNG saving is inconsistent across the app. All bitmap-to-file writes should go through one shared PNG saving path, giving the same format and behaviour everywhere.

Right now ThumbGenerator draws the scaled frame onto thumbBitmap and hands it to FileCacheWriter.save along with thumbFile. After that it logs the save and records fileName in store under thumbKey. GifFramesProducer writes its blank clear_frame.png through a different helper, BitmapUtils.saveBitmap. Having two helpers means the format and compression of what lands on disk can drift apart. I want both callers on a single app.utils.BitmapSaver.savePng so it is explicit that every save is a PNG. I am not adding a third ad-hoc path or having one caller use the other's helper. Any other callers of the old helpers probably need moving too, and I still need to check them.

In ThumbGenerator this is only an import swap plus the call swap. The log line and the store.putString bookkeeping stay exactly where they are. If a save fails, the key should probably not point at a missing file, but whether savePng reports failure still needs a look. A test should decode the thumb file and the clear frame and confirm both are valid PNGs with the expected dimensions.